The troubleshoot checks no longer fit the rest of the app. They still read preferences through an old helper and application accessor that the project has moved away from. They also call the repository's partner and station lookups as instance methods, while the repository exposes them as static helpers. The endpoint reachability check opens the raw configured address instead of the backend address the app actually uses, so it can report on the wrong server. I want the troubleshoot runner and item loader to build against the current helpers, read the same preferences as the rest of the app, and probe the real backend. Both should also be usable directly wherever a flow builder expects a suspending block.

Today TroubleshootRunner has a suspend operator invoke that walks the items in list order. It writes each result into the shared list item and emits the index. USER_PERMISSIONS reads the permission string through CoroutineScopes.preferences with the accessor's context, and a missing or empty value is reported as "null". The endpoint check opens URL(uri) directly, with a 2000 ms connect timeout. PARTNER_ID and LOCATION_ID call getAwsPartnerId and getStationId on the repository instance. The repository now declares those as static methods that take the repository as an argument. It reads preferences through PreferenceUtils.getPreferences with KdsApplication.accessor.getInstance(), so the runner has to match that.

I will make the runner, and TroubleshootItemsFlow next to it, implement the suspend function type taking a FlowCollector, with an override of invoke. A flow builder can then take either object as its block without a lambda wrapper. A plain operator invoke gives the call syntax but not the type, so it is not enough. In the items flow, the Failure branch becomes an empty else. The effect is unchanged: nothing is emitted unless the call succeeds. For the endpoint check I will pass the uri through BackendUrlInterceptor.map before building the URL. That mapping probably applies the same host rewriting the app's HTTP stack uses, though I still need to look at it. Because the mapping sits inside the same expression as URL(), a throw from it should land in the existing catch and report "Failed", like a malformed URI or a non-HTTP scheme. I still need to confirm that the try block encloses it.

The partner and station ids still come back as strings and go through toString, so a null still reads "null". A test should check four things. First, indices are emitted in list order. Second, the endpoint probe targets the mapped address. Third, PARTNER_ID and LOCATION_ID reflect AWS_PARTNER_ID and STATION_ID from the current preferences. Fourth, an empty permission preference yields "null".